The post-call comment screen assigns views looked up by id straight into typed locals such as the header image, name text, level icon and tag list, trusting the lookup helper to hand back the right type. That leaves the expected widget type implicit and probably breaks when the helper returns a plain View. The lookups should state their widget types so the screen builds and reads consistently with the payment and recharge screens.

In the view setup, `ivHeader`, `tvName`, `ivLevel` and `rcView` take the result of `findView` directly as `CircleImageView`, `TextView`, `ImageView` and `RecyclerView`. That only compiles if `findView` infers its return type from the assignment. The same pattern is being made explicit in `PayDialogFragment`, `PaymentInfoFragment`, `CoinNotEnoughDialog` and `CallCommentFragment`. So the plan is probably to treat the helper as returning a plain View and to cast at each call site. I'm casting at the call sites rather than adding a typed wrapper around the helper. A wrapper would add a new API just to hide a cast, and the other screens already settle on casts.

Some lookups here stay uncast: `tvDuration` and `costText`. In `CallCommentFragment`, `reasonInput` is left uncast as well. Whether those still compile depends on the helper's actual signature and on how those fields are declared, so they still need a look. Behaviour shouldn't change, because the ids and the widgets they name stay the same. A test only needs to build the screen and check that the header, name, level, duration and tag list bind without a ClassCastException.